In the server message test, the snackbar check after tapping the badge only waits for any snackbar to appear. It does not confirm that the snackbar belongs to the main activity. The wait-then-assert steps are also repeated inline for each activity. Each check should confirm that the message snackbar shows at the top of the intended activity, with no duplicated steps.

Right now the badge case waits until SnackbarManager.getCurrentSnackbar() is non-null and then calls assertTopSnackbar(MESSAGE). The notification case repeats that wait but also checks that the snackbar's context is fromNotification. So the first check is weaker. A snackbar left over from something else, or one attached to a different activity, would pass. The helper also takes a text argument even though both callers pass MESSAGE.

I'll fold the wait into the helper and key it on the activity. It becomes assertTopSnackbarOn(Activity), which waits for a current snackbar whose context is that activity. It then asserts the text equals MESSAGE and that the vertical gravity is Gravity.TOP. The badge case passes main and the notification case passes fromNotification, so both paths check the same things. I'm not keeping the text parameter, because nothing uses another string. If a test ever needs a different message, it can be added back then. The helper asserts ownership only by waiting, so if the snackbar never lands on the right activity, AppDriver.waitFor probably times out or fails. That failure becomes the signal.